The dial customisation screen still refers to its included toolbar and its background root view by older names. Most other activity screens are moving to one shared naming for these two views. This screen's binding should follow that convention. Code that reaches the toolbar or the root through the binding should then read the same on every screen. Behaviour must not change: the toolbar still rebinds, reports pending work and follows the lifecycle with the screen.

Today the binding constructor clears the tag on rootLayout before setRootTag and registers toolbarCommon with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and invalidates toolbarCommon. hasPendingBindings also returns true when toolbarCommon has pending work. setLifecycleOwner passes the owner down to toolbarCommon. executeBindings resets mDirtyFlags to 0 under the lock and then calls executeBindingsOn(toolbarCommon). All of this is correct; only the names are out of step.

The cause is probably that the layout ids, and so the fields declared on ActivityDialCustomBinding, become includeToolbar and layoutBackground. If so, this implementation has to use the same names or it stops compiling. The same rename is happening in the other activity bindings, such as the health-connect, blood-pressure and dial-select screens. I rename every use rather than keep the old fields as aliases. A second reference to the same child binding would invite one path being wired up and the other forgotten, which would leave the toolbar without a lifecycle owner or skip its rebind.

Nothing else in the class moves. The bindings array indices, the ThemeTextView cast, the 0x2 flag and the call order stay as they are. What still needs a look is the activity code and anything else that reads toolbarCommon or rootLayout from this binding, plus the layout file's ids. A test should inflate the screen and check that the root carries the binding's tag. It should also check that the toolbar receives the lifecycle owner, that invalidateAll marks the toolbar pending, and that executing bindings clears that pending state.